Once the device service binding in DeviceManager is lost or goes stale, there is no way to bind it again short of building a new manager. Callers need to drop the current binding and reconnect, and be told when the fresh binding is up. Without that, pinpad and other device helpers stay unusable.

Right now DeviceManager keeps one ServiceConnection, created as a field initializer. init binds with BIND_AUTO_CREATE. checkConnection is true only while serviceProvider is non-null, and onServiceDisconnected clears it. Nothing lets a caller tear that binding down and start over. Calling init a second time would reuse the same connection object while the old binding is still alive. I want a rebind(context, connectCallback) that unbinds the existing connection, clears serviceProvider and binds again through init, so the callback path stays the same.

I'll turn the anonymous connection into a newConnection() factory and keep the field initialised from it. That way each rebind gets a fresh ServiceConnection, and a late callback on the old one is less likely to be confused with the new binding. unbindService throws if the connection was never bound, so I'll catch and log that. A test should check that checkConnection is false right after rebind and true again once the callback fires. Callers that want this behaviour will probably need to switch to rebind.